The home screen no longer fits the rest of the app after its packages and shared classes were reorganised. It still points to the old locations of the city store and the selection listeners. It uses the old names for their methods and for the checkbox adapter's shared counter. It also builds filter checkbox rows from the ad listing model instead of the dedicated filter-option model the gallery already uses. The home screen needs to build again against the current classes and behave exactly as it does now: area selection that persists, subcategory choice, and the filter dialogs with their "N selected" counts.

HomeFragment still imports CityStore from the db package and its listener interfaces from listener.check and listener.item. Its filter option groups, from housingOptions through employmentOptions, are typed as ArrayList<Listing>, and showCheckBoxDialog and showFilterDialog take or build Listing objects for each checkbox row. The fragment talks to the city store through clear, add, getAll and remove. It resets CheckBoxAdapter.checkedCount in onStart-style setup and after every branch of the checkbox callback. The anonymous listeners override onSubCategorySelected, onMyCitySelected and onCheckChanged.

The surrounding code has moved on. GalleryFragment already imports com.cl.justcraigslist.model.FilterOption and the listener.FilterEvents and listener.FilterManager types, and it resets CheckBoxAdapter.selectedCount. The new EditFragment reads areas through new CityStore(context).getAllCities() from the database package. So the store, the adapter counter and the listener interfaces now carry new names. The listeners are nested in FilterEvents and FilterManager. HomeFragment is the piece still written against the old shapes. Using Listing for filter rows was a conflation to begin with. Listing is the ad model that GalleryFragment keeps in its results list, and a checkbox row only needs a label and a value.

I want a straight rename pass, not adapters or deprecated aliases. I could keep old method names on CityStore as forwarding wrappers, or give the counter a second static field. That would leave two names for one thing, and with a static int the two copies could drift. Every caller I know of is moving at the same time, so I update the imports to database.CityStore, FilterEvents.CheckChangeListener and the FilterManager select listeners. I switch the option lists and the row construction to FilterOption. I call clearCities, addCity, getAllCities and removeCity, and I rename the overrides to onStringPicked, onCityRemoved and onFilterChanged. The bodies stay the same.

Behaviour must not shift as a side effect. The city flow still clears the store every time, and re-adds each selected area only when both areas and subcategory are present. The store is still rebuilt into selectedAreas when the view is created. Removing a city from the dialog still touches only the store; the comment there says selectedAreas and the label are left until the next rebuild, and I keep that as is for this pass. The checkbox callback still adds checkCount into the matching selectedCounts slot, 0 through 12. It still maps the three job flags to index 11 and resets the adapter counter to 0 in every branch, so nothing is counted twice. The rows built in showFilterDialog still set label and value (and a Contact with first) from the options' description and parameter name. I still need to confirm that FilterOption exposes label and value fields that way, and that SubCategoryAdapter, SelectedListAdapter and CheckBoxAdapter now accept the new listener and option types.

Other places need a look. Anything else that calls the old CityStore methods or reads checkedCount has to move too. Any code that hands these option lists to CheckBoxAdapter or stores them in GalleryFragment's filters must agree on FilterOption. Saved-search restoring in GalleryFragment writes into HomeFragment's edit value arrays, and those names stay unchanged here.

For testing, the build itself is the first check. Beyond that, I want a test that selects areas and a subcategory and then recreates the view, to confirm the same areas come back from the store. Removing a city should drop it from the store. Toggling checkboxes in one group should show the right "N  selected" text and leave the adapter counter at zero afterwards. The reset path should zero both the adapter counter and every selectedCounts entry.